The coroutine state machines in this package, including the fling delegate, depend on a set of local helper shims: a logger that throws illegal-state errors, a result-failure checker and a holder for the suspended marker. They should use the standard Kotlin coroutine and stdlib facilities instead. That keeps the code consistent with the language runtime and removes duplicated helper surface that has to be maintained.

In OverscrollFlingDelegate, the hand-written state machine for the post-fling callback treats any label other than 0 or 1 as a bad resume. It calls Logger.throwIllegalState and then has an unreachable `return null`. It checks results through ResultUtil.throwOnFailure and compares the value from owner.doFlingAnimation against CoroutineIntrinsics.COROUTINE_SUSPENDED. I want these to become the stdlib forms: `error(...)` with the same message, ResultKt.throwOnFailure, and COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. Because `error` returns Nothing, the dead `return null` goes away naturally. Otherwise I would have to keep a return after a call that never returns.

The same swap has to happen across the sibling coroutine classes: OverscrollState, TimedInputCoroutine, ScrollAnimationCoroutine and AnimateStateCoroutine. Some of these also move to SuspendLambda, Continuation and Function types, so the old shims can probably be dropped once nothing references them. That still needs a look. Behaviour must not change, so the rest of this function stays as it is: label 1 still resumes with savedVelocity, the disabled branch still leaves velocityLeft at 0, and the suspended check still returns the marker. Tests should pin down three things: the bad-label message and that it throws IllegalStateException, failure rethrow on resume, and suspension passthrough.